Permission requests in the app go through a scattered set of in-house wrappers that differ from file to file (PermissionHelper, PermissionRequester, PermissionUtils, each callback type imported from either `permission` or `permissions`). Move every permission check and request, including the location check and request in MyLocationListener, onto the XXPermissions library. The goal is one consistent API that is easier to maintain.

MyLocationListener checks coarse and fine location through PermissionHelper.isGranted in checkLocationPermission. When the check fails, it requests both permissions through PermissionHelper.with(context) with an anonymous PermissionCallbacks, and it only starts locating if onGranted reports all. The same kind of wrapper shows up elsewhere under different names and packages. That makes the call sites inconsistent and ties them to code we would rather not keep.

The XXPermissions API matches what this file already uses. isGranted takes a context plus varargs, with(context).permission(...).request(...) chains the same way, and OnPermissionCallback has onGranted(permissions, all). So the change here only swaps imports and names, and the logic stays as it is. I still need to check that the parameter types of the overrides, such as List versus MutableList and any onDenied override further down, match what OnPermissionCallback declares. The other call sites move at the same time: the fragments, PermissionInterceptor (which becomes an IPermissionInterceptor), PermissionRepository, the photo and voice helpers, and the toast in RecommendFragment, which moves to XToast. A test should confirm that location starts only when both permissions are granted.